When a customer's profile arrives from the server with no phone list or no e-mail list, adding a phone from the profile screen does not work, and an add that does go through may never reach the server. Adding the first phone or e-mail should work for these customers, with the new entry saved.

Right now getPhones() and getEmails() return Collections.emptyList() when the field is null. That list is immutable, so any caller that adds to the result throws until a list is set. Even a mutable copy would be wrong, because it is not stored on the profile, so whatever is added to it would never be serialized and sent. setPrimaryEmail already works around this by creating emails itself. The comment on getPhones() even documents the trap. I would rather fix the getters than make every caller check for null. If each getter stores a new ArrayList in the field when the field is null and returns that list, entries added through the getter become part of the profile.

The side effect is that a plain read now turns null into an empty list on the object. I accept that. The Collections import then goes, and the explanatory comment in setPrimaryEmail goes too. I can probably simplify that branch later, but it stays harmless for now.

The tests should open the profile of a customer whose seed data lacks "emails" or "phones". One should add an e-mail. Another should add a mobile number and, after a reload, show it as "(306) 555-0140", which proves it was persisted.